The workflow designer plugin trips a series of code-quality warnings. Cache keys and parameter names are written as string literals even where shared names for them exist. A boolean is compared to false. The publish routine keeps a flag that is set but never read. Several values are stored in a local only to be returned on the next line. A predicate uses an if/return-true/false pattern. Some names are unclear or misspelled, such as a variable called "errer". I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stop.

The class mixes string literals and named constants for the same keys. `queryAppRole` already builds its row meta with `ID` but counts rows with the literal "id". The page cache is read with "wfProcPkId" and "bizappid", and the ref form parameter is set with "targetFormId". I will replace these with `WF_PROC_PK_ID`, `BIZ_APPID`, `TARGET_FORM_ID` and `ID`. First I have to confirm each constant is already declared, in this class or in an interface it implements, and that its value matches the literal exactly. Otherwise cache lookups could quietly miss. Nothing else in the project should need to change for this.

In `publishProcess`, `publishSuccess` is only ever read where it is returned right after being assigned. Setting it to false in the `KDException` catch does nothing, because execution falls through to the republish path and the flag is never read there. I will drop the variable and return `true` or `false` directly. The control flow stays as it is. If the version does not need republishing, it still tries the direct path and returns true on success. A `KDException` is still logged and falls through. A successful publish still shows the success notification and returns true. A failed publish still builds the sync error data, invokes the client control method and returns false. In the generic catch I will rename `errer` to `errorMsg`. The message built from the exception message, or from the stack trace when that is blank, keeps the same prefix text.

The smaller changes follow the same rule. `saveDataCheck(...) == false` becomes a negation. `getShowColumns` returns the helper call directly instead of through a local. `propertyPredicate` returns the negation of the same disjunction, so a `BillNoField`, or a property whose parent is an `EntryType`, is still excluded and everything else is kept. In `getErrorMessage` the opaque `o` becomes `msg`, matching the key it is read from. The String branch, the JSONObject-flattening branch, the null-to-empty fallback and the join separator all stay. In the multi-arg expression helper, `expression1` becomes `expression` and its value is returned directly. The catch still logs at debug level and returns null.

I considered going further, for example folding the two publish paths together or turning the other remaining literals such as "roleName" and "msg" into constants. I am leaving that alone. The aim is to clear the reported warnings without touching logic. Restructuring the publish flow would need real behavioural review, because it drives user-facing notifications and client calls.

The edge cases are mostly the ones where a rename or inlining could slip. In the negated predicate, operator precedence must keep the `||` inside the parentheses. In `publishProcess`, removing the assignment in the `KDException` catch must not turn into an early return, because the fallthrough to republishing matters. The empty-search branch in `queryAppRole` is unaffected. Only the count column name changes, and it must match the meta column `ID`, or `count` would fail.

For tests, the `propertyPredicate` truth table is worth pinning down: a bill-number field, an entry child, and an ordinary header field. For `getErrorMessage`, cover a string msg, a nested JSONObject msg, and a null msg. For `publishProcess`, the return value and notification in each of three cases are what matter: direct success, `KDException` followed by republish, and a generic exception with a blank message, which should produce the prefixed stack trace. A check that the cache reads still find the stored values confirms the constants match the old literals.